Many composable singleton holders across the Compose UI give their preview and sample lambdas opaque names such as lambda1, lambda_1 or lambda-1. Readers cannot tell what each one renders without opening it. The holders should use descriptive names that say what each lambda shows.

In the welcome composable's singleton object there are three properties: lambda1, lambda2 and lambda3. lambda1 draws an Add icon beside the login text, lambda2 draws the feedback text, and lambda3 renders WelcomeComposableScreen with empty callbacks. The numbered names carry no meaning. I'll rename them loginButtonContent, feedbackButtonContent and welcomeScreen. Their types, internal visibility and bodies stay exactly as they are.

The other holders get the same kind of rename. In the onboarding holder, the names no longer contain underscores, so its ktlint property-naming suppression can go. Because these properties are referenced by name, every caller needs updating. That includes the welcome composable's own call sites, which I still need to look at. A plain project build should catch any stale reference. The behaviour doesn't change, so the main thing to check is that previews and any UI tests still render the same content.